The all-songs screen has fallen out of step with the code around it and needs to build and behave as before. The song lookups it relies on now go by new names. Its two list adapters now expect the shared data center instead of the songs view model. The Java runnables and the now-playing broadcast receiver also reach into the screen: they read its adapters, dialog and binding directly, refresh the now-playing marker, read the current song and flag the recent strip's tracks. The wanted result is that the playing and paused markers still track the service correctly, including while a search filter is active.

The screen has a block that runs when playback changes. It asks the service whether it is playing and which song is current. It then finds the previously marked row with MusicUtils.indexOfPlaying over adapter.songs and clears that row. The visible row for that song is found with MusicUtils.indexOfSong over adapter.filteredList(). Next, it finds the current song in adapter.songs with MusicUtils.indexOfId and sets isPlaying and isPaused on it. It then finds the matching row in filteredList() and sets the same flags there before calling notifyItemChanged. The flags are set on both lists so that a visible row stays in step with the full list while searching. The comment covers the case where the old and new song are the same: clearing comes first, so the second pass leaves the song marked.

MusicUtils now offers one id lookup, indexOfSongById, plus indexOfFirstFlaggedSong for finding the already-flagged song. The old indexOfSong and indexOfId calls both become indexOfSongById, and indexOfPlaying becomes indexOfFirstFlaggedSong. I still need to check that indexOfSongById returns -1 on a miss, because every call site here branches on `!= -1`. I also need to check that it matches on the same id field the old helpers used, since ScrollToPlayingRunnable passes track.trackId while this screen passes item.id. The adapters change as well. RecentSongAdapter and AllSongAdapter now take dataCenter where they took songsViewModel. The initial song list comes from dataCenter.songs.value, keeping the empty ArrayList fallback for when no value has arrived yet.

Java and Kotlin code reach into this fragment: the Java scroll runnable and the Kotlin receiver's branches read recentAdapter, songsAdapter, resumeDialog and binding. A plain Kotlin var exposes these only through getters and setters. I could rewrite each Java caller to use getRecentAdapter() and the like, but the callers are spread out and are written against field access. Marking those four properties @JvmField exposes them as public fields and leaves the Kotlin side unchanged. playingSong and isPlaying keep accessors, because the coroutine bodies that touch playingSong, such as RecentFilesLoaded, are Kotlin and use property syntax.

The receiver and the Java callbacks need static entry points into the screen. I am adding two @JvmStatic companion functions. resumePlaybackState(fragment) delegates to updateNowPlaying, and findPlayingSong(fragment) delegates to getCurrentSong. I am also adding a member suspend function, markPlayingSongs, that forwards to markItems with the fragment itself. I keep these as thin delegates rather than renaming updateNowPlaying or getCurrentSong. The fragment probably calls those internally, and this way the logic stays in one place. Because markPlayingSongs is suspend, it only works from a coroutine, which fits the launch-style callers.

There are a few edge cases. A search can hide the playing song, so the filteredList() lookup returns -1 and only the full list is updated. The same-song case still depends on clearing before marking, and the renamed lookups must not change that order. If the current song is null, nothing is touched. A null songs value falls back to an empty list rather than crashing. In RecentFilesLoaded, a null recentAdapter returns early.

A test should drive the playback-change path in four cases. First, with no filter, switching songs should move the marker. Second, with a filter hiding the old or the new song, only the visible list should get notifyItemChanged. Third, with the same song paused and resumed, isPaused should be true exactly when the song is current and not playing. Fourth, with no current song, nothing should change. The test should also check that both adapters are built from dataCenter, including when its song value is null. Finally, it should check that resumePlaybackState and findPlayingSong reach updateNowPlaying and getCurrentSong.